The tab-building code for the subject tutoring screen and its sibling screens reads as noise: XTabLayout calls like m(), f(), c(), d, b, g_2 and c_2 hide what they do. We want these screens, their listeners and tests to use the library's readable tab API, so behaviour is obvious and edits are safer.

Right now XueKeFuDaoActivity builds each subject tab by calling tabLayout.m() to create a tab, assigning its text through the field b, calling c() to refresh the view, and then f(tab, d.isEmpty()). The last argument selects the tab when the tab list is still empty, so the first tab added becomes the selected one. The same opaque pattern, or parts of it (b, c() and d), appears in MyCouponActivity, HomeTeacherActivity and XingQuKeChengActivity, in the page-change wiring (g_2) and in the listener classes implementing c_2 with callbacks a, b and c. Nothing is broken. The point is that no reader can tell what these calls mean.

I'll use the descriptive names throughout: newTab, mText, updateView, addTab, mTabs, TabLayoutOnPageChangeListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab.mPosition and select(). I'm not adding a helper. The intent is a straight rename with the same calls in the same order, so behaviour stays the same, including first-tab selection. Even the stale "tab.d" comment in TabPageChangeListener stays as it is. The tests in SubjectInterestTest and TeacherAndWebTest have to follow the new names. They should still assert the tab texts in order and that selecting tab 2 loads that subject's or interest's courses.